The search-library list adapter's view holder does not build. Its binding class calls the library's required-view lookup with a view class as a fourth argument, and expects a typed view back, but that lookup takes no class and returns a plain View. So the assignments to the TextView, ImageView and RelativeLayout fields do not match the binding library's real API. The same mismatch, plus unclear one-letter helper names, runs through the other generated binding classes. I want the binding code to compile against the actual library API and to bind each field to the view it declares, with the correct type.

Right now the constructor of SearchLibraryDataAdapter$ViewHolder_ViewBinding fills nine fields, from mTxtBookName through layoutActions. Each one uses Utils.findRequiredView(source, id, description, SomeView.class). The form of the call and the typed targets show that the intent is "find a required view and cast it to this class." The library's plain findRequiredView has no class parameter, though, and returns a View, so these calls do not line up with it. The typed variant, findRequiredViewAsType, takes exactly these four arguments and returns the cast view. That is what every call here should use.

I could instead split each lookup into findRequiredView followed by castView, the way the other binding classes do for clickable views such as R.id.fab or R.id.textdueDate. That two-step form only pays off when the raw View is kept so a listener can be attached and later detached. None of these nine views gets a listener in this class, so the single typed lookup is the right fit. It also matches how the sibling bindings bind their non-clickable fields. I keep the ids, field names and description strings such as "field 'mTxtBookName'" exactly as they are. Those strings name the field in the lookup's error text, and they should stay accurate.

This class is not the only thing to fix. The ViewHolder's @BindView annotations carry no ids, so the binding and the annotated fields disagree on where the ids come from. Each annotation needs the same id the binding uses, for example R.id.txt_book_name and R.id.layoutActions. The other binding classes use helpers with unclear names (c, b, a) and an a() unbind with a b() click callback. Those need to become findRequiredViewAsType, findRequiredView, castView, unbind and doClick so they match the library interfaces they implement.

For tests, I would inflate adapter_search_library_data, build the binding on it, and check that all nine fields are non-null and of the declared types. I would also check that a layout missing one of these ids, or holding a view of the wrong type, fails with an error naming the field. The library probably raises that as an exception.